BatchServerTest launches separate JVMs in two places: the test that starts a second Server, and the starter helper that runs BatchStarter the way a job scheduler would. Each place rebuilds the path to this JVM's java launcher by hand from java.home, using the same long concatenation and awkward line wrapping. Both should build that path the same way, once, so the process commands are easier to read and to keep in step.

Right now aSecondServerLeavesTheLockFileOfTheRunningOne builds the launcher path inline, joining java.home, File.separator, "bin", File.separator and "java" as the first argument to ProcessBuilder. The string is so long that it breaks across lines in the middle of the path. The starter helper does the same concatenation again inside Arrays.asList, also split awkwardly. Nothing is broken, but two copies of a platform-sensitive path can drift apart, and the wrapping hides the real command arguments.

I'll add a private static final String JAVA next to the other static fields, with a short doc comment saying it is this JVM's launcher for programs run in a JVM of their own. Both call sites will use it. I prefer a constant over a small helper method because the value is fixed for the life of the JVM, and a constant reads better as the first element of a command list. The expression stays exactly the same, so each command keeps its arguments in the same order: -cp with java.class.path, then the tmpdir and confdir properties for the second server, or the class name and -port for the starter. Once the path is shorter, I can rewrap the ProcessBuilder chain more cleanly, with inheritIO().start() on a line of its own.

This changes no behaviour, so no new test is needed. The existing lock-file test still has to see exit value 1 from the second server, and the starter-based tests still have to pass, which shows the launcher path resolves just as it did before.